The shared Robolectric base for the app's feature tests cannot support the new camera and map flows: attendance check-in, road inspection and the profile avatar. State leaks from one test into the next. Glide keeps an earlier test's application, the last location fix stays set, and a ButterKnife click can leave later clicks ignored. Camera intents that pass a file:// output also fail under Robolectric on SDK 35, because no media provider answers. Each test should start clean, and the camera path should behave as on a device, so the flows can be tested end to end.

The base setup currently starts the fake API server once, clears ApiClient's static instance and empties ResponseDispatcher's subscriber list. Nothing else is reset. That was enough for screens without images, location or debounced buttons. The new tests for attendance, road inspection and the profile touch all three.

There are three kinds of leak. Glide keeps a static singleton that holds the application context from whichever test created it first, so a later test's images load through a dead context. I null Glide's "glide" field with the existing setStatic helper. LocationService.lastLocation is a public static that tests set to feed a fix. If it stays set, a test that expects no fix sees someone else's address, so I clear it here. RoadInspectionTest also clears it in an @After, which does no harm. ButterKnife's DebouncingOnClickListener flips a static "enabled" flag off on click and re-enables it through a posted runnable. A test that ends right after a click never runs that runnable, and every ButterKnife click in the next test is swallowed. I reset "enabled" to true rather than idling the main looper at teardown, because the setup reset holds however a test ends.

The camera path is harder. The app targets SDK 22 and passes a file:// EXTRA_OUTPUT. On SDK 35 the framework asks the media provider to scan that file through a call on MediaStore.AUTHORITY, and Robolectric registers no such provider, so the call fails. I register a small ContentProvider with Robolectric.setupContentProvider. Its call method returns a Bundle whose EXTRA_STREAM is Uri.fromFile of the path it received, so the intent keeps a file URI that the test can write a JPEG into. The query, insert, delete, update and getType methods are inert. I keep the provider private to the base class because only the camera flow needs it.

The tests should pin down that the camera intent's EXTRA_OUTPUT is a path the test can write and that the activity reads it back after RESULT_OK. They should also check that a location fix shows only where a test set one, and that clicks still work in a test that follows one which ended on a click.